The fame list code still points at the old session config: it imports AppConfig from its former package, and it reads and writes the profile's old watching holder. The rest of the app now gets its profile from the relocated AppConfig, and the fame list and the selected fame now sit on the profile's user data. The fame screens should load, refresh and report the current fame from that same place.

Today FameManager takes AppConfig from app.session2. It builds its items from getCurrentProfile().watching.fames. After a sync it creates that list if it is null, then clears and refills it. getCurrentFame asks watching.getActiveFame(). Other classes have already moved to v9.AppConfig and to new profile fields, for example Playlist and the song fragment. So this class is left pointing at a config and fields the rest of the app no longer goes through. It probably fails to build, or it reads a list nothing else updates. The fix is to switch the import to v9.AppConfig and use user.fameList and user.getSelectedFame(). I keep each access as it is rather than caching the profile in a local. That keeps the logic unchanged, including the null check before the first sync.

I still need to check that the user object on the profile exposes fameList as an ArrayList of Achievement and a getSelectedFame method that returns an Achievement. I also need to look for other callers of watching.fames or getActiveFame. A test should cover three things. A sync with a null fameList creates the list and fills it. A second sync replaces the entries rather than appending to them. getCurrentFame returns the user's selected fame.